In the university comparison screen, the two requests that load the selectable schools and the comparison data are built in two steps: a `PostRequest` is stored in a local variable and then executed. The variable adds nothing and needs its own import. I want both calls written as one fluent chain and the unused import dropped. Request behavior must stay exactly the same.

Today both methods build a JSON body from a bean with `GsonUtils.ModuleTojosn`. One method uses `CompareSelectBean`, the other `CompareDataBean`. Each then assigns `EasyHttp.post(...).upJson(json)` to a `PostRequest` local and calls `execute` on that local with an anonymous `SimpleCallBack<String>`. The local is used once. Its only effect is to pull in the `com.zhouyou.http.request.PostRequest` import and to split a chain the library is built to express in one expression. The second method even has a stray blank line between the assignment and the call.

I'm chaining `execute` directly onto `upJson(json)` in both places and deleting the import. I'm not moving the call into a shared helper for the two endpoints. Their callbacks differ, and that would change more than the readability problem calls for. Endpoints, payloads and the callback bodies (`onError` closing the dialog, and so on) stay the same, so runtime behavior does not change. Compiling is the key check, because it proves no other code in the file still refers to `PostRequest`. A manual pass should confirm both the school selection list and the comparison data still load, and that errors still dismiss the loading dialog.